Several screens, including `sub1`, build their `AsyncHttpClient` instances with a repeated try/catch block. That block fetches the stock SSL socket factory from the httpclient package, hands it to the client, and prints a stack trace if anything goes wrong. The block appears before almost every request and adds noise and a dependency on that class without obviously changing anything. The clients should be built plainly, with only the cookie store and timeout they already set, and every request should keep behaving as it does today.

In `sub1`, each request builds a `RequestParams` with a "key" entry and creates a new `AsyncHttpClient`. It then runs a small try block that calls `SSLSocketFactory.getSocketFactory()` and passes the result to `client.setSSLSocketFactory`, printing the stack trace on failure. After that it sets `Xidstory_main.myCookieStoremain` as the cookie store and, in most places, a 25000 ms timeout, and then posts. The same block appears in `Chsang_Student_Beacon`, `sangse`, `sangsenew` and `chsang3`, sometimes with small variations. In `sangsenew` one request even sets the factory twice, once logging the failure under a "shin" tag.

The factory being installed is the library's default one. As I understand it, a plain `AsyncHttpClient` already registers that same factory for https when it is constructed, so the call probably only replaces the default with an identical instance. I want to check this against the library version in use before relying on it. If it holds, the block does nothing useful, and the catch hides any failure anyway.

I could pull the setup into a shared helper that builds a configured client. But the only setup that would remain is the cookie store and timeout, which each call site already sets directly. Deleting the block and the now-unused `cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory` import is the smaller step and leaves the call sites uniform. I'm not adding a replacement factory, because that would change behaviour rather than remove clutter. The first request in `sub1`, inside the touch handler, has no `setTimeout` call. I'll leave that as it is rather than quietly changing its timeout in the same change.

Every file that drops the import also needs its blocks removed, or the build will break. That includes the other screens that change alongside `sub1`, so I'll search the project for any remaining `setSSLSocketFactory` uses. To test, I'll exercise each affected https request (the posts in `sub1`, the beacon and attendance screens, and `sangse`/`sangsenew`) and confirm they still connect, still send the session cookie, and still fail on timeout the same way.